In the scanner's list dialog, once a row has been redrawn (for example after another row is deleted), typing a count into it seems to be handled more than once. An over-limit count should warn exactly once and clamp the total correctly.

The list dialog lets me edit each scanned code's count, and the scanner's badge follows those edits. When I delete a row, the remaining rows are probably rebound to their views. My guess is that the count field's change listener is attached again on each bind without the old one being removed. A single edit then runs every attached listener, so a count over the limit warns once per bind. Stale listeners may also write to the wrong item. The fix belongs in the adapter's bind code: keep one listener per field, either by removing the previous one or by reusing it with the current item. This beats debouncing the warning, which would only hide the repeated updates.

I will add a test that scans A and B, opens the list, and deletes the second row. It then resets the recorded toasts and sets the first row's count to "10000". After idling, it expects exactly one toast and a badge of "9999".